The farm job photo test hands the picker result back as a plain file address. A real device gallery answers with a content address that the app resolves through a MediaStore query. The test should feed the picker the way a device does, so that it exercises the same resolution path the app relies on in real use.

Today FarmJobsTest clicks btCapturePhoto, checks that the started intent is ACTION_GET_CONTENT, and replies with Intent().setData(Uri.fromFile(photo)). That file:// address skips the content-resolver lookup the app probably performs on real picker results, so the test can pass while the real path is broken. The shared base class already builds a content://gallery.test address with a shadow cursor returning the file path, but only inside pickPhoto, tied to its click and result handling. I'll move that cursor setup into its own helper, galleryUri(activity, file), and have pickPhoto use it. The farm test can then call it without repeating the cursor code. ProblemJobsTest's multi-pick ClipData should use the same helper too.

Each call makes a fresh nanoTime-based address, so several files in one clip don't collide. Once the test no longer needs it, the android.net.Uri import goes. The farm test should still show the spinner filling to 3 entries and the download button becoming visible after a content-address pick.